The self-render (native) ad loader still reads the old native switch and the generic align, pos and offset settings. Under the reworked ad-unit config, the self-render ad should appear, and be placed, according to its own showSelfRender, selfRenderAlign, selfRenderPos and selfRenderMarginY keys. Otherwise operators cannot control it separately.

Right now initAd in NativeAdLoader returns early, leaving loaded false, when the unit id is empty, when unitConfig.isNativeEnabled() is false, or when AdConfigLoader.reviewing is set. The window placement then takes its align, pos and height from getAlign, getPos and getOffset. The reworked AdUnitIdConfig keeps one field per config key. For the self-render unit those are showSelfRender, selfRenderAlign, selfRenderPos and selfRenderMarginY. So the loader should gate on getShowSelfRender() and place the window from the selfRender accessors. NativeExpressAdController is moving to the feed keys in the same way. I'm not keeping the old generic getters as aliases. They would blur which key controls which unit.

The text fields start empty, never null, so alignType.equals and posType.equals cannot throw. An empty value falls back to the left or vertically centered placement, as the comment says. getSelfRenderMarginY needs a look: the field is an int and the code assigns it to an Integer. A test should check that the loader stays unloaded when showSelfRender is false, and that align and pos map to the expected FxGravity.